When a utility is selected, the main screen's top bar shows a "Terug" button next to the utility's title. The utility detail column now has its own header with a back control, so there are two ways back on the same screen. The top bar should show only the title.

Right now TopBarContent does two things when a utility is set. It draws the title, and then it takes or creates a remembered UtilitySelectionAction (kind 0) from the composer slot, using utilityState and tabState. It uses that action as the onClick of an I.V1_2 button labelled "Terug". The detail column's header item gives a back icon that calls its own onBack. Keeping both is redundant and can confuse users. I'll remove the remembered action and the button, so the utility branch holds only the title text between R(-1712946120) and q(false). I'll also rewrite the header comment to say the detail below the top bar has its own way back.

One edge case is the slot table. Dropping the composer.H()/b0 pair changes the slot layout inside that group. The group is keyed and closed the same way, though, so this should be fine. utilityState and tabState are probably still used by the tab pills, and I should confirm that. I also need to check that the system back, which takes the same back step, still works and does not depend on this button. A test should show that with a utility selected the top bar shows the title and no "Terug", and that the header's back control clears the selection.